The code that builds the multipart upload body types the CRLF separator out as a literal string in many places. These include boundary lines, Content-Disposition headers, the blank line after each part's headers, the lines after the JSON "data" part, and the closing boundary. A multipart body only parses if every one of these separators is exactly CRLF, so one mistyped copy could quietly break uploads. I want the line separator defined once and used throughout the body-building code. The bytes sent to the server must stay exactly the same.

This class is an AsyncTask that writes a multipart/form-data body by hand. It writes the opening boundary and a Content-Disposition header for the "data" part, then a blank line and the request serialized with Gson (HTML escaping turned off), followed by two line breaks. Next come one file part or several, depending on mUploadType, and last the closing boundary. Each file part repeats the same pattern: the boundary, a Content-Disposition line with the field name and file name, the Content-Type and Content-Transfer-Encoding headers, a blank line, the raw file bytes, and a trailing line break. Every one of these breaks is the literal "\r\n".

Nothing is broken today, but the separator is duplicated a dozen or more times across the main writer, the single-file path and the file-list path. The multipart format depends on those separators being exactly CR followed by LF. If someone edits one copy to "\n" or drops the "\r", some servers would reject the body or misread the part boundaries, and the cause would be hard to spot. The single-file and multi-file methods are near copies of each other, which makes that kind of drift more likely.

I'll define one String constant holding exactly "\r\n" on the class, probably as a private static final next to the other constants such as MIN_FILE_SIZE, unless one already exists. Then I'll use it for each standalone separator. I considered a small writeLine helper that appends the break itself. It would read well, but it changes the structure of every call, and the JSON part and the trailing line after the file bytes don't fit it neatly. A constant keeps every writeBytes call where it is and changes only the literal, so reviewing the change is simple.

The output has to stay byte-for-byte identical. DataOutputStream.writeBytes writes the low byte of each char, and both CR and LF are plain ASCII, so the constant produces the same two bytes as the literal. I'm leaving the Content-Type and Content-Transfer-Encoding lines alone in this pass. They keep their separator embedded in the literal, and the Content-Type line has a space before it. Folding those into the constant is a separate edit, and it has to keep or deliberately drop that space, so I'll come back to it on its own rather than change the header bytes here. The comment saying the closing boundary must follow every file part still applies, and the order of writes does not change.

Beyond declaring the constant, I need to search the rest of this file for any other "\r\n" used as a standalone separator, for example in the header setup before the body is written, and make those consistent. Other upload helpers in the project may build multipart bodies the same way. They are worth a look, but they don't have to change for this class to be correct.

A test should capture the body written for a fixed boundary, a fixed request object and a small temporary file, for both upload types, and compare it with the bytes the current code produces. It should check the exact separators. That means the blank line after each part's headers, the two breaks after the JSON, the break after each file's content, and the closing boundary ending in two dashes and CRLF. The single-file and multi-file paths should both show CRLF in exactly the same positions as before.